The test harness's shell step talks to the device's remote shell unreliably. It waits a fixed amount of time, grabs whatever bytes happen to be there, and prints them. A slow command gets its answer cut off, and a fast one still pays the full wait. Two tests already read the shell properly, up to the next prompt while running the main looper, but each keeps its own copy of that logic. I want the harness to read shell answers the same way those tests do, from a single shared implementation. The harness also has a few duplicated bits that should be tidied.

Right now `shell` in DeviceRun opens a socket to the remote shell port and writes the command followed by `exit`. It then loops 50 times: idle the main looper, sleep 20 ms, and drain whatever `in.available()` reports. So it always spends about a second, no matter how quickly the shell answers. Anything that arrives after the last iteration is lost, and nothing tells us the answer was complete. The printed `[shell]` block can therefore be truncated without any warning.

RemoteShellTest already has a better routine in its private `answer(socket, line)`. It sends the line if there is one, then reads until the buffer ends with the `> ` prompt or five seconds pass. When a read times out, it idles the main looper. MagicShellStartTest carries an identical private copy. I'll make the RemoteShellTest version public, note in its doc who uses it, delete the copy in MagicShellStartTest, and call `RemoteShellTest.answer` from both that test and DeviceRun. A third copy in DeviceRun is the obvious alternative, but the three would drift apart, and a test helper shared inside the test sources costs nothing.

DeviceRun has to match how the helper expects the socket to behave. The looper is only idled inside the `SocketTimeoutException` catch, so I must call `setSoTimeout(50)` before reading. Without it, `read` blocks, the looper never runs, and the shell's work probably never gets done, which means no prompt ever comes. I'll mirror MagicShellStartTest here. First I call `answer(socket, null)` to consume the greeting prompt, then `answer(socket, command)` for the reply, and I print the two joined. The output will begin with the initial `> ` and end with the next prompt, which is fine for a log. I no longer send `exit`; try-with-resources closes the socket once the prompt arrives. The `InputStream` import then becomes unused and goes.

There are edge cases. If the command's own output happens to end in `> ` before it is really finished, the read stops early. If the shell never prompts, each call gives up after five seconds and returns whatever it has. If the server closes the connection, a read of -1 ends the loop. All three are better than the fixed window, because a complete answer is now recognised by the prompt and not by elapsed time.

While I'm in this code, `showScreen` and `findView` each build the same list of window tokens for covered activities. That is every controller in `mStack` other than the top one, or including the top one when `mTopStopped` is set. I'll pull that into a single `covered()` method so the two cannot disagree about what the user sees. The `mFront` and `mExited` fields currently sit partway down the class, just before the log shadow; I'll move them up with the other state fields and leave their meaning unchanged.

For verification, MagicShellStartTest should still pass against the shared helper. It checks the initial `> `, the `launch` answer's expected prefix and contents, and the `scheduler` answer's expected prefix and trailing prompt. RemoteShellTest's own cases cover the helper itself. For DeviceRun, I want a step that runs a shell command to print the full answer through to the final prompt, and to finish as soon as the prompt arrives rather than after a fixed delay.